The email-submission code in EmailActivity uses local names that do not describe what they hold. The text read from the email-type field is called `type0`. The flag that records whether the server accepted the request is called `bIsInteger`. These names make the code harder to read and easy to misunderstand. They should describe their contents, and behaviour must not change.

In EmailActivity the submit path reads the email-type field into `type0`. It then compares that string with "科技提问" and "意见建议" to pick a `type` code of "2" or "1". Later, in the background task, it fetches the result string from `m_futureTask`. It sets `bIsInteger` to true when that string contains "success", and in that case it shows the sent toast and runs UpdateUITask. Nothing is parsed as an integer, so `bIsInteger` misleads the reader, and `type0` says nothing about being the raw label. I'll rename them to `typeText` and `bIsSent`. I could fold the check straight into the if, but a plain rename keeps the change purely cosmetic and easy to review.

The work is only renaming. The comparisons, the "success" substring check and the toast text all stay exactly as they are. Sibling classes are getting the same treatment: EquipmentActivity's fetch method and TecEmailFragment's refresh and fetch helpers get names that match what they load. A test would only need to confirm that type mapping and success handling behave identically.